The paging callbacks for transactions store each response body in a variable named `transactionses`, a clumsy double plural that makes the code harder to read. The variable should simply be called `transactions` wherever it appears, with the paging behaviour left exactly as it is.

In `TransactionsAfterCallback`, a successful response's body goes into `transactionses`. If it is non-null and non-empty, the code passes it to `callback.onResult` with `params.key + 1` as the next key. If it is empty, it passes null as the next key. Either way it then clears `errorMessage` and posts `NetworkState.LOADED`. `TransactionsInitialCallback` uses the same awkward name, so I'll rename it in both places to keep them consistent. The new name `transactions` doesn't collide with anything in either scope, so a plain rename is enough.

The redundant `!!` on the `isNotEmpty` call in the after-callback is tempting to drop, since the null check just above already smart-casts the value. I'll leave it alone so this stays a pure rename with no behaviour change. Nothing new needs testing. The existing paging behaviour should hold: next key is current+1, an empty page gives a null key, and an empty first page gives EMPTY.